When publishing a yuedan (an appointment post) and the network drops partway through, the "发布中..." wait does not close cleanly, and the form can be left stuck: pressing the publish button again does nothing useful. The user has to leave the screen and fill the whole form in again. When a publish attempt fails on the network, the user should see "请求失败". The waiting dialog should go away. After connectivity returns, tapping publish on the same filled-in form should go through the coin confirmation and publish normally, producing exactly one listed yuedan.

In FabuYuedanActivity, the publish flow first asks for a Qiniu token and then uploads the cover and other images before it submits. The existing comment already admits the weak spot: a failed part never raises uploadCount, so submit is never reached. The Upload Fail branches only log. The token requests override the success path and nothing else, so a network error or a result error on getQiniuToken does nothing with the publish state. The button, and probably the loading dialog, stay in their "publishing" state with nothing to release them.

I plan to send every failure exit through a single publishFailed() call. That covers each Upload Fail branch and the onResultError and onResultNetError overrides on both getQiniuToken callbacks. Its job is to give the button back and close the wait. I prefer one helper over handling it inline at each site because there are several sites. If each one reset its own state, they would drift apart. The later hunk near line 1139 probably needs a look too, to make sure the helper and the existing submit failure path agree. One edge case remains: info is still not null-checked in the else branch. I will keep the comment honest about that and not claim it is handled. The JSONException catch also still only prints the stack trace.

The test needs to pin down the real user story. It fills the form and stops BackendServer, then taps tv_fabu and confirms the "发布约单需要消耗5个金币" dialog. It waits for the "请求失败" toast and restarts the server on the same port in a finally block. Next it waits until no LoadingDialog is showing, which checks that the wait really closed. Then it publishes again and expects "发布成功", with exactly one listing for that title. That last check guards against a stray duplicate from the failed attempt.